The authentication manager interface names its methods after things they don't do. `readKey` and `encrypt` hash a PIN, `writeBytes` stores the challenge as the encryption IV, `sendEncrypted` installs the session cipher keys, and `putKeyData` sends a packet. Anyone reading the gateway controller or the association handlers misreads what each step does. I want the interface and every caller to use names that match what each method actually does, with the runtime flow unchanged.

In the gateway controller, the PIN-hashing step calls `readKey(pin)` in one place and `encrypt(pin)` in another. Both feed the result into the "Failed to generate hash" check, so both are really PIN hashing. The interface's own parameter names give this away. `readKey` takes a `keyAlias` string and `encrypt` takes a byte array, so the first caller probably holds the PIN as a String and the second as bytes. On `AUTH_PIN_CHALLENGE_CMD` the challenge goes to `writeBytes`, which actually records it as the encryption IV. After `ASSOCIATION_PARAMETERS_CMD`, the session key bytes go to `sendEncrypted(..., null, true)`, which installs the keys rather than sending anything.

I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for each operation. The two hashing methods become `hashPin` overloads, one taking a String and one taking a byte array. The other renames are `setEncryptionIv`, `setCipherKeys`, `sendData` and `setSessionKeys`. I'll rename parameters to match, such as `hashIndex` becoming `pin` in the association handler. Every implementer and caller must change together, including `AuthenticationManager`, both association handlers and the comment that mentions `sendBytes`. I still need to search the rest of the project for remaining callers.

The argument order and the null/true arguments stay exactly as they are at each call site. A test should pin three things. The challenge reaches `setEncryptionIv` before the ack is sent. `setCipherKeys` receives the session key bytes with a null IV and true. A null hash still triggers the disconnect path.